The body-check card detail screen no longer builds against its two tab fragments, because their setter names have changed. The first tab (graphic detail) needs the card detail and department list, and the second (package group) needs the card's items. Make the screen compile again and show both tabs as before.

In BCCardDetailActivity the tab setup makes a MealDetailFirstFragment and a MealDetailSecondFragment. It gives the first one bcCardDetailBean and childHosList, and the second one bcCardDetailBean.getItems(). It calls them through setBcCardDetailBean, setList and setCheckProduct. The fragments now probably expose these as setCardDetail, setDepartments and setItems, so the old calls no longer resolve. I am only updating the call sites. The data, the order of the calls, and the order in which the fragments go into mList all stay the same. I would rather not add aliases on the fragments under the old names, because aliases leave two spellings for the same thing.

Other screens need similar alignment work. Some drop @Override on hooks that SuperActivity lacks, and one startForResult call gains an extra argument. Those are separate edits. A quick check should confirm that both tabs still receive their data, and that the second tab behaves as before when getItems() is null or empty.